The shared utility class called ActivityStack has nothing to do with an activity stack. Its own doc comment says it holds helpers that screens share: phone calls and text messages, the soft keyboard, web views, and field checks. Anyone reading NewsDetailActivity's WebView setup call gets the wrong idea. The class should carry a name that matches what it does, and every caller should be updated to use it.

NewsDetailActivity imports ActivityStack and calls ActivityStack.setupWebView(this, contentView2, null) before loading content. The class holds static helpers such as isValidEmail, isMobileNumber, getStatusBarHeight, callPhone, sendSms, show/hideSoftInput and setLabelText, and its doc comment describes it as screen helpers. The name ActivityStack suggests activity back-stack management, which misleads readers. I'm renaming the class to ScreenHelper rather than splitting it into several classes. A straight rename keeps every method signature and all behavior unchanged, so it is a mechanical change with no risk.

The class declaration changes, and each caller's import and call site changes with it. Here that means the import and the setupWebView call. The other screens need the same edit, and I should search the whole project for any leftover reference to ActivityStack, including reflection or strings, before I'm done. A successful compile is the main proof. The WebView setup in this activity should behave exactly as before.